DragLinearLayout reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or new ones are added, the wrong values get read with no error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls ta.getBoolean with literal 2, 1 and 0 to fill lockHorizontal, alwaysSnapRight and alwaysSnapLeft. Those numbers are positions inside R.styleable.DragLinearLayout. They only match because of how that array is ordered today. Any change to the attribute list would quietly send, say, the snap-left flag into lockHorizontal. Since all three are booleans defaulting to false, nothing would fail. The layout would just behave wrongly.

The generated R.styleable.DragLinearLayout_* index constants follow the array wherever it moves. I will use DragLinearLayout_dl2LockHorizontal, dl1AlwaysSnapRight and dl0AlwaysSnapLeft in place of the literals and keep the defaults and the recycle call as they are. I am making the same change in CustomProgressBar and CycleProgress, whose comment warning about reordering becomes unnecessary. A test should inflate a layout that sets each attribute alone and confirm that only the matching field turns true. It should also check that alwaysSnapLeft still triggers the first-layout snapping.